The white-light settings panel still sits on its own light-specific base class, with its own names for the device id, SDK handle, context, progress callback, time picker hook and loaded flag. Its sibling light panels are moving to the shared component-view base and its time helper, and this panel should follow so hosting screens can show, reset and drive every panel the same way. Behaviour must not change: the same configs are fetched and written, times stay in HH:mm form, and fetching still stops once both configs have loaded. Resetting the panel should also close any colour, duration or level dropdown left open.

Today LightSettingsPanel extends BaseLightPanel and uses that class's members. The constructor calls initBase, stores the id in devSn and calls createView. SDK calls go through handle, toasts use mNetworkModeActivity, and progress goes through progressListener. The onAttachView override fetches Camera.WhiteLight only while configLoaded is false. Writes go through sendWhiteLightConfig, picked times come back through onTimeSelected, and clicks on the open and close rows call timePickListener.onTimeSet. Times are formatted with TimeFormatUtil.formatTime and pad.

The need is consistency. WhiteLightPanel, FishEyeLightPanel and LightModePanel are switching to the componentview BaseView and ParseTimeUtil. If this panel stays on the light-specific base, the host has to handle two lifecycles, and BaseLightPanel cannot easily be retired. So I rebase onto BaseView and use its members throughout. The mapping is onAttach, devId, onCreateView and mView. mUserId replaces the handle, mContext the activity, and mConfigData the parser. mStateChangeListener replaces the progress listener and isSuccess the loaded flag. sendData, setTime, showIn and mTimeSettingListener replace the write, time and attach hooks. I could keep thin adapter methods with the old names, but the siblings rename outright. Adapters would leave two names for one thing, so I rename the overrides.

Order in the constructor still matters. onAttach must run and devId must be set before onCreateView, because initColorSpinner calls FunSDK.GetDevAbility with devId. I keep that order and update the comment to the new names. The loading logic stays as it is. showIn shows progress and requests Camera.WhiteLight only when isSuccess is false. isSuccess is set only after Camera.Param parses. Camera.Param is requested only after the white-light config parses. Empty replies and code 5129 still hide progress.

ParseTimeUtil is the risky spot. The onClick handler cuts the displayed text at fixed offsets, substring(0, 2) and substring(3). setTime compares the new text to the other end as strings. So parseTime has to produce the same two-digit HH:mm form that the combineTime joins produce. I still need to confirm that in ParseTimeUtil; if it differs, the equal-time check and the parsing on click both break.

BaseView offers a resetView hook, and this panel has state a reset should clear: up to three ListSelectItem dropdowns may be open. I override resetView to close each of colorItem, durationItem and levelItem that isExtraSpinnerShowing. I pass false to closeExtraSpinner, unlike the true used after a user pick, since a reset is not a selection; the exact meaning of that flag still needs a look. Each item gets a null check, in case resetView can run before the views exist. Also, setColor calls mStateChangeListener.showProgress without a null check, as the old code did, so the host must set that listener before a colour is picked.

Tests should pin down these behaviours. A panel built with a device id reads that id when the colour options are built. showIn asks for Camera.WhiteLight until both configs have parsed, and stops after that. A timing reply fills the start and end text in HH:mm form, and tapping a row passes the right hour, minute and start flag back. Picking an end time equal to the start shows the toast and sends nothing. resetView closes only the dropdowns that are open and is harmless when none are.